The Meta helper still casts every entry of its placement map to MetaPlacement before calling release, show or invalidateCache. The casts are noise and probably draw "no cast needed" warnings. Remove them without changing how Meta placements are released, shown or invalidated.

In MetaHelper, the placements map is read in four places: releasing old instances on repeated init, disabling a placement for an adType, routing a show request with token and transactionId, and handling the unified cache-invalidation event. Each time the value is cast with "as MetaPlacement" before the call. Because nothing outside this file changes, these calls only compile without the casts if the map's value type already declares release, show and invalidateCache, so the casts are probably redundant. I still need to check the declaration of placements to be sure it isn't typed as a wider interface.

The fix is to call release, show and invalidateCache directly on the value. For invalidation, the "?.let { (it as MetaPlacement)... }" form reduces to a plain safe call, "placements[adType]?.invalidateCache(...)". A missing entry is still ignored, as the comment there says. Runtime behaviour is the same. The only difference would be if some non-Meta object had reached the map, which a MetaPlacement value type would rule out. No new test is needed. The existing init, disable, show and invalidate paths should keep passing, and the build should lose the redundant-cast warnings.